The stripe sizing in the video details screen uses bare numbers (64 and 2) for the stripe size and orientation. The code should use StripeStyle's named values, so the intent is readable and stays in step with other stripe callers. Layout must not change.

In VideoDetailsFragment, the poster height and the CustomListRowPresenter scale are computed from the raw literals 64 and 2. These go to StripeStyle.getHorizontalSpacing, AssetCardView.calculatePosterSize and StripeStyle.getItemScale. The numbers look like a stripe size and an orientation code, but the call sites don't say so. If StripeStyle's definitions ever move, these calls would quietly drift. StripeStyle probably defines MEDIUM and VERTICAL for exactly these values, so I'll pass those constants instead of inventing local ones.

This only holds up if MEDIUM is 64 and VERTICAL is 2. I still need to check that in StripeStyle before swapping. The separate 2 passed as CustomListRowPresenter's second argument is a different parameter, so I'm not sure it means orientation, and I'll leave it alone. The computed poster height and scale should be unchanged, so the only thing worth checking is that the related-items row on the details screen keeps the same dimensions.